The Player class refers to its stats helper through an odd package-qualified name, `unnamed.Stats`, and its draw method builds throwaway local variables just to pass coordinates. This should be tidied into plain, readable code. Gameplay and rendering must not change.

Right now Player declares its `wake` field and constructs it using the fully qualified name `unnamed.Stats`. The reason for that qualifier is unclear. If `Stats` already resolves to the same type through the class's package or its imports, the qualifier is only noise. So before I drop it I need to confirm that plain `Stats` binds to the same class. Nothing in this class settles that, so I'll check the package declaration and imports. If they don't cover it, I'll add an import. I'm not adding a second `Stats` type.

In `draw`, the locals `textx` and `texty` are assigned once and used only once. I'll pass `x` and `y + sprite.getHeight()` straight into `wake.draw`. The call order stays the same: stats text is drawn first, then the sprite is positioned and painted. Behaviour should be identical. A check only needs to confirm that the project still compiles and that the stats text still renders at the bottom-centre of the sprite.